The contact list screen uses hard-coded bundle key strings for the contact sub type and the XMPP account nickname. If the presenters that write or read those keys ever rename them, routing and the add-buddy flow break silently. The screen should share the presenters' key definitions.

When a contact is selected, the screen reads the literal "CONTACT_SUB_TYPE" from the event bundle to choose between BUDDY_DISPLAY and CONTACT_DISPLAY. When adding to an XMPP account, it puts the literal "KEY_ACCOUNT_NICKNAME" into the args. The presenters probably define these keys as constants, ContactListPresenter.KEY_SUB_TYPE and ContactEditPresenter.KEY_ACCOUNT_NICKNAME. The screen duplicating them as raw strings is the fragility. I still need to confirm that both constants exist and that their values match what the producing and consuming code actually uses. In particular, KEY_SUB_TYPE's name differs from "CONTACT_SUB_TYPE", so I can't assume its value is the same.

Referencing the presenter constants is better than adding new constants on the screen, because it keeps a single source of truth. No other file needs changing. A test should check that an XMPP sub type routes to BUDDY_DISPLAY and any other routes to CONTACT_DISPLAY. It should also check that the edit screen receives the nickname under the expected key.